OrbInfoDialog still imports AnimatedImage and AnimationDrawable from the old com.privodex.game.anim package and extends GameDialog. Other dialogs now use the widget package and BaseDialog. This one is out of step and probably no longer compiles. It should match the rest.

OrbInfoDialog imports AnimatedImage and AnimationDrawable from com.privodex.game.anim and extends GameDialog. The rest of the code is settling on com.privodex.game.widget for these classes. AnimatedImage now lives there as a ScaledImage subclass. FarmingPanel, PrestigePanel, UpgradePanel and DragonInfoDialog are all moving from GameDialog to BaseDialog. If the old anim package and GameDialog go away, this dialog breaks the build. I don't add a shim in the old package or keep GameDialog around as an alias, because that would leave two names for the same thing.

The fix is to repoint the two imports and change the superclass. The class body should not need edits as long as BaseDialog gives the same hooks GameDialog did and the widget AnimatedImage keeps the constructors this dialog calls. I still need to check both of those. A compile check across all the dialogs is the test I care about. Beyond that, I'd confirm that showOrb still fills in the level, effect, next-level effect and price after a level change.